Several view models and UI files import classes under alias names that are unclear or misleading, such as BuShouEntry imported as BuShouSelection or as ResourceContext. Readers cannot tell which real type is meant. Types should appear under their actual names so the code reads directly.

In this view model, BuShouEntry is already imported by its real name, and it is also imported a second time as BuShouSelection. The selectedDortaTia state and getSelectedDortaTia use the alias. That makes the selection look like a separate type when it is the same class. Sibling files show the same habit. BuShouEntry appears as ResourceContext, CalleTecGroupData also as ResourceContext, DorviRaKongBiItemDto as IKongBiCatDto, and EvdaLixLineData as EvdaLixLineHorizontalData. I plan to drop the alias import here and write BuShouEntry directly, since the plain import already exists.

This is a pure rename, so types and behavior stay the same. getSelectedDortaTia still always returns null, as its comment says, and I leave that alone. Other files need the same treatment, and I should check that no remaining code still refers to an alias name after its import goes away. A compile of the module is the main check. No new test is needed beyond the existing ones still passing.